In the recent-manga screen, the "update only" toggle icon always shows dimmed, even while the filter is on, so users cannot tell its state. The icon should be bright when the filter is active and dimmed when it is off. Also, the fragment's background executor keeps running after the fragment is destroyed and should be released.

Right now onPrepareOptionsMenu finds action_update_only and always sets its icon alpha to 100, no matter what isShowUpdateOnly holds. Any time the menu is prepared again, for example after the user toggles the filter and the menu is invalidated, the icon drops back to dim even though the filter is on. I'll set the alpha from the flag: 255 when isShowUpdateOnly is true, 100 when it is false. Doing it in onPrepareOptionsMenu keeps one source of truth. Tweaking the icon inside the click handler would get wiped out the next time the menu is prepared. The toggle probably has to invalidate the options menu for this to show, and that still needs a check. The icon drawable may be shared, so mutate() might be worth a look.

Separately, onDestroy does nothing with mainExecutor, so its threads outlive the fragment. It is declared as Executor, so I cast it to ExecutorService and call shutdown() before super.onDestroy(). The cast only works if the object is an ExecutorService, which needs confirming. shutdown() lets queued tasks finish, but their callbacks may then hit a destroyed fragment, and the WeakReference usage probably covers that. A test should check the icon alpha for both flag values after the menu is prepared again, and that the executor reports isShutdown after destroy.